Saving a user's UPI id goes through an interactor method named bookTicketLoginRetry, which reads like a login retry during ticket booking. That misleads anyone reading or changing the UPI-saving code. The interactor call used for saving a UPI id should be named for what it does, with behaviour unchanged.

Two places in TicketViewModel save a UPI id: saveUPIId, and the block that runs only when AppPreferences reports a network connection. Both call AbTicketBookInteractor().bookTicketLoginRetry with the request and a success and a failure handler. On a "success" status (matched ignoring case) the id goes onto the cached user, which is then stored through setUser. The name of the interactor method hides this purpose and suggests a booking or login retry. I am renaming it to saveUpi in AbTicketBookInteractor and keeping its parameters the same.

Adding a second method and leaving the old name in place would keep the misleading name alive, so a plain rename is cleaner. Both call sites in this file switch to saveUpi, and the handlers and status checks stay as they are. Any other caller of bookTicketLoginRetry in the project still needs a search and an update, because the build breaks otherwise. A test should confirm that a success status still stores the UPI id on the user and that a failure leaves the user unchanged.